Logging in this fragment and across the app goes through `jm.a_2.a`, a helper whose purpose is unclear and whose one-letter methods (`b`, `n`, and so on) hide the log level. Calls should go straight to Timber at the matching level, so logs are readable and consistent everywhere.

In `GamesListFragment` there are three logging calls, all through `a_2.a`. `b(...)` fires when the parent is not a `GamesProvider`, just before the getter returns null. That is clearly an error case. `n(...)` logs "Create: %s" and "Destroy %s" with the filter argument, which is verbose lifecycle noise. Across the other call sites the mapping holds up: `b` and `c`/`d` map to error, `n` to verbose, `i` to info, and `p`/`q` to warn. So I replace them one for one with `Timber.e`, `Timber.v` and so on. I swap the `jm.a_2` import for `timber.log.Timber`, and the `%s` format arguments carry over unchanged.

I could keep the wrapper and just rename its methods, but it adds nothing over Timber. Calling Timber directly makes the level visible at each call site. Every other file that references `jm.a_2` needs the same treatment. I'll grep to confirm none remain before anything about the wrapper itself changes. I also still need to check that a Timber tree is planted at startup, or these logs will go nowhere. A test could plant a recording tree and assert that the missing-parent path logs at error level and that `onCreate`/`onDestroy` log at verbose with the filter value.